The category grid fragment's back and bring-down icons no longer bind correctly, because the binding looks them up by view ids that don't match the fragment's layout. The lookups are required, so a missing id can break the screen. Both icons need to bind again so tapping them still returns back or brings the panel down.

The binding class sets the fragment's fields by id. It then uses Utils.findRequiredView to find iv_action_back and iv_action_down and hook them to returnBack() and bringDown() through DebouncingOnClickListener. A required lookup fails when the id isn't in the inflated view. The layout's icons are probably now named iv_back and iv_bring_down, so these lookups no longer match. I'll point both lookups at those ids. The listeners, the stored view2131296486 and view2131296487 references (the naming is unclear, but they are only kept for unbinding), and the method descriptions stay as they are. I'll also update the comment noting that the back view has no fragment field.

I could rename the ids in the layout back to the old names instead. But the new names probably follow a wider convention, and the binding should follow the layout. The layout still needs a check that it really declares both ids. I also need to look for any other code that references iv_action_back or iv_action_down. A test should inflate the fragment, confirm binding doesn't throw, and check that clicking each icon calls returnBack or bringDown.